The config and compliance PDF reports have several small faults. The heading above the line-by-line comparison reads "Annotation" when it should say that the section shows the differences between versions. When no resource ID list is on the request, the list gets recomputed again later in the same request instead of being reused. A null device group ID causes a NullPointerException when policies are looked up. When building a policy/rule table fails, the error is logged at a useless level and the report quietly carries on with incomplete data. The reports should label sections correctly, handle a missing group, and make failures visible.

In the config changes report, the header cell for the line-by-line comparison uses the I18N key "jsp.commonstr.Annotation". That label is wrong for the section. I'll switch it to a dedicated key, "ncm.ReportPdfUtil.VersionDifferences". That key has to exist in the resource bundles, so I need to check the properties files for every locale. Otherwise the raw key will show up in the PDF.

Further down, the code reads "RESOURCEID_LIST" from the request, and if it is null it calls DeviceChooserUtil's getAssociatedResourceIdsForUser. The result is never stored back on the request, so any later step that reads the attribute does the lookup again. I'll set the attribute right after computing the list. The loop that follows removes entries in place, with i-- to revisit the shifted index. Because of that, whatever is cached is the filtered list, since it is the same object. That is probably what later readers want, but I should confirm the other call sites expect the filtered list and not the raw one.

In the policy lookup, `dgId.equals(defaultDGId)` throws when dgId is null. I'll guard with `dgId != null`. A null group then follows the default-group path, with policyIds left null, the same as "All Devices Group". That seems the most sensible fallback.

The table-building catch logs at Level.ALL, which is a filter level rather than a severity, and it drops the stack trace. I'll log at SEVERE with the throwable attached and rethrow as a RuntimeException. Callers that relied on getting back a partial table will now see the failure, so I need to check that they, or the servlet layer, handle it cleanly.

Tests should cover three things. First, the header text resolves from the new key. Second, a null dgId yields the default-group behaviour without throwing. Third, an exception inside table building propagates out of the method.